The activities of this news reader are full of bare magic values. Settings are opened with a literal 0 for the mode. Tab indices, list positions and share-menu positions are raw integers. The brightness defaults and the day/night cut-off, the default font size, the fling distance and speed, and the update check's version number are all inline literals, copied across several activities. This makes the code hard to read and easy to break when one copy changes and the others do not. I want these values named and defined once, with no change in what users see or in how the app behaves.

Right now, many places that read or write the "YANZHAODAILY" preferences pass 0 as the mode. Android defines that value under a name, MODE_PRIVATE. Some activities already use MODE_PRIVATE and others do not. Inside the configure activity, item clicks dispatch on list positions 0 through 4, in the order font, favourites, update check, about, night mode. The tab highlighter takes 0 through 4 for home, login, web, config and refresh. Brightness reads default to 1.0f, and night mode is decided against 0.5f. Turning night mode on writes 0.20f. The font setting falls back to 10. The fling handler needs both more than 50 pixels of horizontal travel and a speed above 50. The update handler warns when the server's version number is greater than 100.

These literals are spread across ChannelList, NewsShow, YanZhaoChannel and this class, so one meaning is written many times. NewsShow tests `light < 0.5f` while this class tests `> 0.5f`. That pairing only works because both sides use the same number. The "new version" check will quietly go wrong the next time the version code is raised, unless someone remembers to edit that 100. The root problem is duplication, not a bug in any single spot.

All these activities already implement the shared Util interface. So the simplest home for the constants is that interface: fields there are implicitly static final. That matters because Java switch case labels must be compile-time constants. Names such as CONFIG_FUN_FONT, TAB_HOME and SHARE_SINA can then stand directly in the case labels. An enum would read better, but setTabBackground and the onItemClick positions are plain ints coming from the adapter and from other activities. An enum would force conversions everywhere for no gain. For the preferences mode I use the framework's own MODE_PRIVATE rather than inventing a name. The light constants come out as DAY_LINGT, NIGHT_LINGT and TEST_LINGT. That spelling is odd, but I keep it so every caller agrees.

The constants must have exactly the values of the literals they replace, or behaviour shifts without notice. The CONFIG_FUN_* values must follow the real row order of the list: font 0, favourites 1, update 2, about 3, light 4. They must not be numbered in the order the cases happen to be written. The TAB_* values must match the tab1..tab5 order. FLING_MIN_DISTANCE and FLING_MIN_VELOCITY both need to be 50, and SETTING_DEFAULT_FONT needs to be 10. VERSIONCODE should equal the number the app actually ships as. That is probably the manifest's versionCode, and it is worth checking against 100 so the update prompt does not start firing for everyone. The strict greater-than comparisons stay as they are.

In the other activities, the same substitutions apply to the tab calls, fling checks, brightness defaults and the night-mode test in NewsShow. NewsShow's share menu gets SHARE_* names, and its favourites cap of 50 becomes SETTING_FAV_MAX. YanZhaoChannel's headline image array of five becomes MAX_HEADLINE. ChannelList's brightness default was the int 1 and becomes the float constant, which is the same value. The remaining files should be searched for any leftover copies of these literals, so no stray duplicate survives.

A test should pin the values: each constant equals the literal it replaced. The CONFIG_FUN_* and TAB_* constants should also be distinct, so no switch has a duplicate label, which the compiler would reject anyway. A small behavioural check is worthwhile too. Toggling night mode should write NIGHT_LINGT and switch back to DAY_LINGT. A fresh install with no stored preference should read as day mode, with font size 10.